The call region setting asks for a free-text region code. Users have to know the right two-letter code, and nothing helps them find it. There is also no clear way to go back to automatic detection. The row shows a display value even before the stored setting has loaded.

What I want:
- When editing the region, show a searchable list of regions that can be filtered by code or by country name.
- Put an "auto-detect" choice at the top of that list.
- In the row, show the saved region, the auto-detect label when nothing is saved, and nothing while loading.
- Apply the same loading behaviour to the log size setting.
- Keep back and libraries navigation working with the reworked screen navigation.

Today the call region item opens its dialog by calling `editCallRegion()` with no value. Every keystroke goes through that same method. The text field shows the draft, then the saved region, then an empty string, and OK calls `saveCallRegion()`. The trailing text is a precomputed `displayCallRegion`. The log size item works the same way, through `editLogMaxSize`, `quitEditLogMaxSize`, `saveLogMaxSize`, `displayLogMaxSize` and `isLogMaxSizeError`. Navigation uses `popBackStack()` and `pushLibraries()`. The main problem for users is the bare text field: nothing guides them to a valid code, and "auto" is not a visible choice.

I want the region editor to be a picker. The text field becomes a filter over the region codes in the editor state. I wrap each code in `Locale("", code)` so I can match either `country` or `displayCountry`, case-insensitively. An empty filter matches everything, because every string contains the empty string. I put a null entry at the head of the list to stand for auto-detect, and it stays first whatever the filter is. The rows come from `CallRegionEditorSelectionListItemContent` in the settings components; I still need to look at how it reports a pick back through `onStateChange`. I compute the list in a `remember` so it is not rebuilt on every recomposition.

I am also reshaping the view models into small interfaces. One is `onDialogVisibilityChange` plus `onEditorStateChange` and `onCallRegionChange`; the other is `onEditorValueChange` and `onLogMaxSizeChange`. Overloading one method for "start editing" and "keystroke" was confusing, and narrow interfaces let me write preview fakes that hold fixed loaded values and throw on every action. The dialogs become fully state-in, state-out: each edit sends back a copy of the editor state. I could have kept per-field callbacks. A single state callback fits better now that the region editor has two inputs, the filter and the selection.

Save decisions move into the composable. OK stores the region only if `editorState.isValid`, and it stores an empty string when the selection is auto-detect. Only then does it hide the dialog. For log size, OK checks `uiState.isValid`, stores `editorIntValue` and closes the dialog. An invalid value leaves the dialog open with the error showing, driven by `!state.isValid` instead of the old error flag. Cancel and outside taps both go through `onDialogVisibilityChange(false)`.

The stored values become `LoadState`. In the row I show text only when the value is `Loaded`. A loaded null region maps to the auto-detect string, and anything not yet loaded shows an empty string, so a placeholder no longer flashes during startup. Log size does the same with the loaded integer. Navigation switches to `onBack?.invoke()` and `onGoTo(Route.Settings.Libraries)`, matching the libraries and log screens, which also switch to `onBack`. I need to confirm the Route hierarchy and the ScreenNavigation shape agree with this.

Tests should pin down several behaviours:
- Filtering matches both code and display name regardless of case.
- Auto-detect stays at the top under any filter.
- OK with an invalid state neither persists nor closes the dialog.
- Choosing auto-detect persists an empty region.
- A loaded null region renders the auto-detect label.
- A not-loaded state renders empty text.
- An invalid log size keeps the error message visible until the value becomes valid.